The bookmark and history controller still calls an old cloud-sync "is open" check and an old bookmark page-show stat call. Both should go through the project's current entry points, so the controller builds against them while keeping the delayed syncing-flag clear and the bookmark bar stat.

Today, when the controller gets a message with arg1 equal to 0, it asks CloudSyncState whether sync is open. If it is, it posts a task to thread 2 that calls HistorySyncSetting.setSyncing(false) after 3000 ms. Any other arg1 marks setting sync finished and retries the history sync. When the bookmark page shown is a BookmarkBarView, the controller posts onShowDelayed after 200 ms and calls BookmarkStats.statPageShow. The surrounding code appears to have moved these queries to other entry points. The sync check now lives on TaskDispatcher as isSyncAvailable, and the bar stat is BookmarkStats.reportSyncStatus. So I swap the import and the two calls and keep the control flow as it is.

I still need to confirm that isSyncAvailable answers the same question as isSyncOpen. If it differs, the syncing flag could stay set or be cleared too early. I also need to check that reportSyncStatus still records the bar view being shown, despite its different name. Any other callers of the old names probably need the same update. A test should check three things: the delayed clear is posted only when sync is available and arg1 is 0, nothing is posted when sync is unavailable, and showing a bar view triggers the stat call once.